The presenters in the QR-code review, QR-code, QR-code detail and repair screens are hard to read. The check for whether the screen is still around is called getPage(). The way they reach the view is called hideEmpty(), which sounds like it hides an empty state rather than returning the view. Parameters are named url, urls and url_zero even when they carry an id, a serial number, a name or a random token. I want these presenters to read plainly, with honest names for the attachment check, the view accessor and the parameters. Behaviour must not change, and new contributors should not be misled.

Each presenter method in the QR-code review presenter begins with getPage() as a guard and then calls hideEmpty() to reach the view. It calls dismissLoading, showQRCodeReview, showQRCodeReviewDetail, showResult and showError through hideEmpty(), so hideEmpty() probably just returns the attached view. The name suggests a UI side effect it does not seem to have. Likewise, getPage() reads as a getter, but it is used as a boolean "is the view still attached" guard. The parameter names are also wrong: loadQRCodeReviewDetail takes an id under the name url, and queryQRCodeReview passes sn, name and randomToken to load2Data under the names url, urls and url_zero.

My plan is to use isViewAttached() for the guard and getView() for the accessor across the presenters, because that is the conventional MVP vocabulary. I also want to rename the parameters to match what they carry. I am choosing renaming over wrapping, because a thin alias like getPage() delegating to isViewAttached() would keep both names alive and the confusion with them. This only works if BasePresenter exposes these names, so I need to check it. I also need to look at any other subclasses still calling the old names. The sibling presenters go along in the same pass: QRCodePresenter, QRCodeDetailPresenter, RepairMinePresenter and RepairPresenter. For example, generateQRCode's url/value/type/num/prx/typex become userName/phone/startTime/endTime/sex/content. Contract interfaces and models whose parameter names mirror these probably deserve the same renames.

The control flow must stay exactly as it is. dismissLoading still runs before the null check on the bean. submitQRCodeReview still treats code 0 as success, while submitQRCodeReview2 expects 200. Both branches of submitQRCodeReview2 still show the message. loadQRCodeReviewDetail and queryQRCodeReview still call showError(true, null) before handing off to qrCodeReviewModel, with arguments in the same order. A rename that accidentally reorders sn and name would silently break the query, so I will keep the argument order identical.

Tests should pin down the following. With the view detached, no view method and no model call happens. With a null bean, only dismissLoading is invoked. Code 0 versus non-zero in submitQRCodeReview, and 200 versus others in submitQRCodeReview2, route to the right view methods and show the right messages. The model receives the id, and sn/name/randomToken, unchanged and in order.